The tournament and super cup screens, like several others, extend different fragment base classes, for example CydatraFragment, RealityFragment or BaseDataListFragment. This makes shared behaviour inconsistent and harder to maintain. All of these screens should extend the one shared core base fragment, and their current behaviour should stay the same.

SuperCupFragment currently extends CydatraFragment with SuperCupViewModel and FragmentSupercupBinding, and it also implements SuperCupAdapter.Callbacks. Some sibling screens extend RealityFragment or BaseDataListFragment instead. I want all of them on BaseFragment from ru.cydatra.android.core.presentation.view. For this fragment the work is an import plus a changed superclass, and the generic parameters and the Callbacks interface stay as they are. That only compiles if BaseFragment expects the same hooks CydatraFragment did, probably getViewBinding, getViewModelType and getViewBindingType as functions, so I still need to check those signatures against what this class overrides.

Other fragments need more than a swap. MessageMasterDetailFragment turns its property overrides into function overrides. SponsorSigningFragment's onCreateView now returns a non-null View, so BaseFragment probably declares it non-null. A test should open the super cup screen and confirm the header and list inflate from FragmentSupercupBinding. It should also confirm that adapter callbacks still reach the fragment.